The call log and conversation selection screens use selection helpers with meaningless names: toggleItem3, setItemSelected2, setItemSelected3, and startLogin for a method that only refreshes the control bar counts. The names make the code hard to follow. They should say what each method does, with no change in behaviour.

In this fragment, onItemClick opens the detail screen when isEditCheck() is false. It then always calls toggleItem3, which adds or removes the row's number from selectedNumbers, but only while controlView is visible. The name says nothing about that. The sibling fragments have the same problem: setItemSelected2 and setItemSelected3 update a selection map, and startLogin only calls controlView.showMode with the selected count and the total, which is 0 while items is null. It has nothing to do with logging in. I am renaming rather than restructuring. Merging these near-duplicate helpers into the base classes is tempting, but it would change more than the naming needs.

Here I rename toggleItem3 to toggleSelection and update its one call, its Javadoc, and the inline comment that names it. The other fragments get setNumberSelected, setThreadSelected and showSelectionCount, along with their comments. Every method is private, so no outside callers break. Behaviour should stay the same, and a quick check that click, long-press, checkbox and cancel-all still update the counts is enough.